Flow-based use cases such as ProfileStatusFlow extend a base class imported from androidx.viewpager2.widget under the opaque name h_2, and they implement an override called k. Nobody can tell what these classes are. They should extend a clearly named use-case base class with a descriptive entry-point method, so the flow layer is readable and maintainable.

ProfileStatusFlow currently extends h_2<ProfileState, BackPressCallback> and overrides a suspend k(collector, params) that emits into a FlowCollector. Many other classes use the same pattern: ChannelListMerger, ChannelUrlFilter, BlockProfileUseCase, WaveformBuilder and the handlerCollectBlock helper. The base class really is a generic params-to-flow use case, and one form of it takes a dispatcher, as WaveformBuilder passes Dispatchers.IO. Its package and its name both misrepresent what it is. I'll point all of them at usecase.FlowUseCase and rename k to execute. A typealias or a wrapper would leave the confusing name in place, so I won't use either.

This is a rename with no behavior change. Every subclass and every caller, including handlerCollectBlock and the aliased import in SingleHost, has to switch together, or compilation breaks. The remaining files probably still need a look for stragglers. Existing tests for these flows should keep passing unchanged. If anything is worth pinning down, it is that handlerCollectBlock still delegates to execute and that the collector receives what the handler emits.